When the MIDlet resumes after pauseApp, startApp builds a fresh canvas and starts another thread every time, so the game loses its place and threads pile up. A resume should show the same canvas again. The test helper that restarts the game must still get a new canvas.

The MIDlet's startApp is about to change. It will keep the canvas it builds in gameCanvas, and on later calls it will only set that canvas current again and return. The test helper Phone.start has a restart path. It parks the old canvas's thread on the loading screen by setting state to 10, then calls midlet.startApp() and waits for a canvas different from the old one. Once startApp reuses gameCanvas, that wait would never see a new canvas. Every test that starts a second phone would then hang or fail.

I could pause and resume through the host. But the helper's job is a fresh start, not a resume, so I clear midlet.gameCanvas before calling startApp. That gives the helper a new canvas, as a new launch would. The Javadoc needs to say this path is a new start with the canvas dropped, not a resume. A test should resume through MIDletAccess with pauseApp and then startApp, and check that the current displayable is the same canvas as before.